The colour attribute lookup for theme attributes is reached through several near-duplicate helpers, each imported from a different package and called in its own style. We want a single shared helper used the same way everywhere, starting with the campaign banner's text and background colours. That keeps theming behaviour consistent and easier to maintain.

CampaignBanner initialises bannerTextColor and bannerColor by calling a Context extension, resolveColorAttr, imported from the themes package, with R.attr.slColorTextPrimary and R.attr.slColorSurfacePrimary. Other views and dialogs use near-identical helpers from packages named theme, util, common or uiutils, under names such as resolveThemeColor, resolveColor and getThemeColor. I am converging all of them on one function, app.util2.resolveColorAttr, which takes the context as its first argument rather than as a receiver. In this file that means swapping the import and rewriting both initialisers to resolveColorAttr(context, attr). The property setters that call refreshLayout stay as they are.

The point is one canonical helper, not keeping the extension form in one module and the plain function in another. The callers elsewhere are already moving to the same signature. I still need to check that the themes helper resolves colours the same way, for example when the attribute is a colour state list reference. If nothing else uses the themes package helper, it can probably go. A test should confirm that a banner inflated under the app theme picks up the themed text and surface colours.